Every call to the style sheet handler factory has to cast its result to a handler of page elements before it can process an element, as this test does three times. Callers should get back a handler typed for the element they pass in, without any explicit cast.

Right now StyleSheetElementHandlerFactory.getHandler returns something that the test has to cast to IStyleSheetHandler<IPageElement> before it can call processElement on the text, panel and button elements. The cast probably also triggers an unchecked warning, and every caller repeats the same thing. The cause is the factory's signature. It picks a handler from the element's runtime type but declares a return type that does not carry the element type, so the compiler can't link the argument to the result.

I plan to make getHandler generic in the element type, so the return type follows from the argument. The cast inside the factory is then done once instead of at every call site. I'll drop the casts in this test and look for other callers that can lose theirs. The test should still pin down that each element kind gets its handler and that processElement with a null parent works for all three.